Call-quality marks are logged through VideoManager.addVideoMark using bare integers such as 14, 25, 15, 13, 24, 26 and 1. A reader of the heartbeat handler, the room callbacks, the timeout timer, the engine init thread or the chat message handler cannot tell what a mark means without looking up the number somewhere else. A typo would also record the wrong event without any warning. Every call site should name its mark by meaning. The numeric values that get recorded must stay exactly as they are now, because downstream reporting depends on them.

Right now the heartbeat handler records mark 14 with the response id on onErrorCode, onFailure and onParseError. On onSuccessJson it records mark 25 before it notifies the model. The class comment and an inline comment refer to these as "video mark 14" and "mark 25". The same kind of magic numbers show up in other places: 15 in the room state and room status callbacks, 13 in the call timeout timer, 24 and 26 around RTC engine init, and 21, 6, 18, 1 and 2 in the chat message handler. The numbers carry meaning, such as heartbeat failure or success, connection, no response and engine init, but the code never states it.

I plan to give each value a named constant on VideoManager and use those names everywhere: MARK_HEARTBEAT_FAIL, MARK_HEARTBEAT_SUCCESS, MARK_CONNECTION and so on. VideoManager owns addVideoMark, so it is the obvious place for them. An enum would read a little better, but it would change the signature of addVideoMark and force a change at every caller at once. Int constants leave the method and its recorded payload untouched. The key constraint is that each constant equals the number it replaces, because anything that consumes the marks probably keys on the raw values. Some of the names are worth a second look against the call site. For example, 21 is logged on the caller's end-of-call path, and I need to confirm that MARK_WARNING_OR_BAN really describes that event and not just its number.

The comments that cite the numbers need updating too, so they don't drift from the code. This applies to the class doc and the success comment in the heartbeat handler, and to the status-1 and status-9 notes in the room callbacks. A test should check each constant's integer value against the old literal, and check that each heartbeat outcome still records the same mark id and arguments as before.